The generated Moshi adapters for our model classes, Survey, ApiResponse and CurrencyResponse, all report parsing failures through a helper class called `a5e`. Nobody reading `throw a5e.l(...)` or `throw a5e.g(...)` can tell what the helper is or that it builds Moshi errors. Please give that helper a descriptive name and update every adapter that uses it. Parsing behaviour must not change: the same fields, the same errors, and the same order of checks. The goal is only that these adapters read clearly when someone debugs a bad survey payload.

SurveyJsonAdapter reads a Survey by looping over names with `reader.selectName(options)`. If a field holds an explicit JSON null, the adapter throws right away with `a5e.l(name, jsonName, reader)`. Once the object closes, any field still unset makes it throw with `a5e.g(name, jsonName, reader)` while it builds the Survey. Those checks run in constructor order: surveyId, cpi, score, ir, estimatedLoi, fullOrPartialMatch, entryLink, stars. That is why, as the existing comment says, cpi is reported ahead of stars. The logic works. The trouble is that `a5e` is an opaque name. Going by how it is used, `l` probably creates the unexpected-null error and `g` the missing-property error, but the class name gives no hint that it is the Moshi error utility.

I'm renaming the helper to `MoshiUtil` in the `unnamed` package and updating the references. I'm keeping the method names `l` and `g` for now. Renaming those too would spread the change wider than needed, and a class name that says "Moshi" already tells a reader where to look. I could instead keep the class as it is and write `import unnamed.a5e as MoshiUtil` in each adapter. That would leave the declaration opaque and give every file its own alias, so renaming the class once is the better option. The helper's declaration has to move to the new name. I still need to check that it lives where the other adapters expect it.

This change must not alter behaviour. Every call keeps the same two field-name arguments and the same `reader`. The order of the elvis checks stays the same, so when several fields are missing, the first one reported is still the same one. The fullOrPartialMatch and estimatedLoi calls wrap across lines, and they keep that form; only the receiver changes. Unknown names are still skipped with `reader.skipName()`.

Every other use of the old name has to change too, or the build breaks. ApiResponseJsonAdapter and CurrencyResponseJsonAdapter import the helper and call `l` and `g` in the same way, so they switch over as well. I also need to search the rest of the project for `a5e` and update whatever I find. That includes any other generated adapters and any shrinker keep rules that might list the class by name.

The tests should pin down the parsing behaviour, not the rename. A complete Survey JSON should decode with all eight fields filled. A payload with `"cpi": null` should fail immediately with an error that names cpi. A payload missing both cpi and stars should report cpi. The same pair of cases should be checked for respondentId and surveys in ApiResponse, and for currencyName and conversionValue in CurrencyResponse. Together these show the helper still produces the same errors under its new name.